The PDF object model has a dictionary type called plain `Dictionary`, while its neighbours are `PdfArray`, `PdfName` and `PdfString`. Some code also uses `PdfDictionary` or `PdfDictionary2`. The same operations go by different names depending on the call site, such as `putNew`, `setValue` and `put`, or `append` and `add`. The structure tree root node, which manages K, ParentTree and IDTree, still uses the old type and method names. It should move onto the single `PdfDictionary` type and the common method names so the whole codebase speaks one vocabulary. Its behaviour must stay the same.

The structure tree root node keeps its own dictionary and an optional IDTree dictionary, both typed as the old `Dictionary`. In `validate` it casts ParentTree to that type and uses `instanceof Dictionary` to decide whether K is a single element or a `PdfArray` of them. `moveChild` makes the same check. `addChild` writes K with `putNew`. `addToParentTree` writes ParentTree with `putNew`, while Type and IDTree are written with `put`. Array growth goes through `PdfArray.append` and `PdfArray.insert`. So one class already mixes two write verbs for the same kind of operation.

The need is consolidation. Sibling classes like `StructElement` are moving their fields, constructors and type checks to `PdfDictionary`. They are also trading `setValue` and `getValue` for `put` and `get`. `AcroForm` is folding `PdfDictionary2` into `PdfDictionary`. This node builds `StructElement`s and passes dictionaries into `NumberTree` and `getContent()`, so it cannot stay on the old type once those signatures change.

I could keep `Dictionary` as a thin subclass or alias to avoid touching this file, but the `instanceof` checks make that risky. If the parser and sibling code hand back `PdfDictionary` instances, `instanceof Dictionary` would quietly be false. K would then be treated as neither a dictionary nor an array, and the tree would load empty, with no exception thrown. The IDTree would also be ignored, so `addId` would build a fresh one over the top. Keeping two types invites exactly that silent mismatch, so I would rather rename every field, parameter, cast, check and the `getContent` return type to `PdfDictionary`.

For the verb change, the part I have to be careful about is semantics, not spelling. `putNew` becomes `put`. In `addChild`, K is rewritten when it goes from a single dictionary to an array, so `put` has to overwrite an existing key just as `putNew` did there. I should confirm that in `PdfDictionary` rather than assume it. `append` becomes `add` on `PdfArray`, and `add` needs to append at the end. The dict-to-array conversion depends on adding the existing kid first and then calling `insert` at `index`. `addToParentTree` depends on filling `rootArr` in place after it is registered with `NumberTree.insert`, so `add` must mutate the same array and not a copy. The cast of each K array entry still throws `ClassCastException` on non-dictionary entries. That behaviour is unchanged, but the comment beside it still says "Dictionary" and is worth refreshing.

Beyond this file, the `ContentNode` interface's `getContent` signature probably needs the new return type. So do `NumberTree`'s constructor, `StructElement`, `ObjectRefNode` and whatever calls `addId`. The compiler should surface most of these, but string-keyed behaviour like `put` versus `putNew` won't produce errors, so those call sites deserve a manual look.

Tests should pin the observable tree behaviour. Loading a root whose K is a single dictionary should yield one child, and loading one whose K is an array should yield one child per entry in order. Adding a child to an empty root should set K to that element. Adding a second child should convert K into an array with the child at the requested index. `addToParentTree` on a fresh root should create ParentTree, and a later call with the same key should append to the existing array. An existing IDTree should be picked up by `validate`. `addId` with a duplicate id should still throw `PDFException`.